When a report that has cell widgets is opened in the ordinary page view, its widget cells are written as widgets instead of showing their values. Only the write view's form should write widgets. In the pages, those cells should show their values as plain text, the same way other cells do.

In the servlet, the cell writer subclass decides how to write each cell. If the cell has a widget, or if its value is not a Painter or Image, it hands the cell to super.writeCell. The parent FormCellWriter then reads cell.getWidget() and, when that is non-null, writes the widget config. Nothing checks which view is rendering, so page views write widgets too. I'll make FormCellWriter ask an overridable widget(cell) method, which by default returns cell.getWidget(). The subclass overrides it to return the widget only when report is a FormReport, and otherwise null. This is cleaner than stripping widgets from the report or branching inside the parent. The Painter/Image check in the subclass should use the same method, so a page-view widget cell holding an image is painted like any other image cell.

A test should request form.cpt without op=form. The page should contain the cell's text value, ">Cy</td>", and should contain no widget attribute.